Equality checks in our DTOs and value classes still go through the project's own helper, Objects2. Some call sites use `equal` and others use `areEqual`, so the same null-tolerant comparison is spelled inconsistently. The helper should be retired in favour of the standard Kotlin runtime equality check, so equals() reads the same everywhere.

Right now VerifyOtpRequestDto.equals casts the other object and compares email, then code, with Objects2.equal. Elsewhere the same job is done by Objects2.areEqual: ReelSearchRequestDto, PageDto, ArrayListView's backwards search, and others. Both probably act as a null-safe a.equals(b). Since kotlin.jvm.internal.Intrinsics.areEqual already exists on the classpath and does that, I'll switch every caller to it rather than pick one of the two Objects2 spellings. Keeping either spelling would leave the local helper in place.

The change in each file is mechanical. Import Intrinsics, drop the unnamed.Objects2 import, and replace each call. The early-return structure and field order stay as they are. In the unnamed package (ReelId, ArrayListView) there is no Objects2 import to drop, just the new one. Nulls are the edge case. I need to confirm that the old helpers treated two nulls as equal and one null as unequal, as Intrinsics does. A test should pin that down, along with equals and hashCode staying consistent for equal email/code pairs. After that I'll check whether anything still references Objects2 before deleting it.